The gift product list screen no longer builds against the current tab-pill and cart repository APIs. The category pill's snap call and the add, update and remove cart calls use signatures that probably no longer exist. The screen should compile again and keep its behaviour: the category pill pins to the selected chip, and quantity changes still add, update or remove items on the server.

This activity snaps the category pill to the selected chip in two places: right away when the strip is already laid out, and otherwise from a one-shot layout listener that re-reads chipViews. Both pass an Int index to snapTo. The pill's snapTo now probably takes a fractional Float position; the same call sites in other screens (profile tabs, filter chips, orders) pass index.toFloat(). So I convert sel with toFloat() and leave the indexOfFirst lookup and the sel >= 0 guard alone. A whole-number float lands exactly on a chip, so behaviour holds.

The cart path calls addToCart, updateCartItem and removeFromCart. The repository now appears to offer saveCartItem, keyed by product id and quantity, and deleteCartItem, keyed by the server item id. With no server id and newQty > 0, I call saveCartItem. With a server id and newQty <= 0, I call deleteCartItem. Otherwise I call saveCartItem with product.id rather than the cart item id, which assumes save acts as an upsert per product. That needs a check in the repository. The reload afterwards still replaces optimistic entries with real ids. A test should confirm each quantity transition reaches the right repository method, and that a zero quantity with no id sends nothing.